Every view-state command in the presentation layer picks its replay strategy through classes with unclear names such as d2.a_2, d2.b_2 and d2.d_2. Nobody reading a command can tell whether it is replayed on every reattach, kept once per tag, or run only once. I want each command to name the Moxy strategy it actually uses (AddToEndStrategy, AddToEndSingleTagStrategy, OneExecutionStateStrategy), with no change in behaviour. That makes the replay rules clear in review and lets the commands use the library's own strategies directly.

Each constructor in ViewCommand calls super on c2.b_2 with a method name and a strategy class, then sets `kind` and the argument fields. Most of them pass d2.b_2. Two pass d2.a_2: "prepareView" (kind 7, the List variant) and "setImages" (kind 8, the Boolean variant). None of the ViewCommand constructors uses d2.d_2. The sibling command classes follow the same pattern. In those, d2.d_2 appears on the "handleErrForLiveChatButton" and similar one-shot error paths.

The trouble is that the strategy is the only thing deciding how a command behaves when a view reattaches, and these names say nothing about it. From how the classes are used, I read a_2 as AddToEndStrategy, b_2 as AddToEndSingleTagStrategy and d_2 as OneExecutionStateStrategy. The error handlers fit one-shot execution. The setters that carry state and get overwritten fit single-tag. The few list and image setters fit append. Before I swap anything I still want to confirm each d2 class really matches its Moxy counterpart, so that the swap changes no behaviour.

I'll write the Moxy classes fully qualified at each call site rather than importing them. It keeps the edit local to the super call, avoids touching each file's import block, and leaves every constructor self-describing on the one line that matters. Another option is to rename the d2 classes in place or make them thin subclasses of the Moxy strategies. That would keep an extra layer whose only job is to hide which strategy is in use, so I'd rather point straight at the library types.

The mapping has to be exact for every constructor, and the ones that are easy to get wrong are the exceptions. In ViewCommand, "prepareView" and "setImages" must become AddToEndStrategy while everything else becomes AddToEndSingleTagStrategy. Some method names repeat with different kinds, for example "showSuccessfullyTransfer" for kinds 2 and 3. Those two share a strategy today and should still share one afterwards. ListViewCommand picks its strategy through a ternary: types 1, 2 and 3 get AddToEnd and every other type gets AddToEndSingleTag. That condition has to stay the same, with only the branches renamed. The `kind`, `mode`, `opcode` and `variant` assignments and the argument order, including kind 5's swapped arg1 and arg2, stay untouched.

The same swap has to happen in ObjectViewStateCommand, ViewActionCommand, ListViewCommand, MultiGamesViewCommand and whatever other subclasses of c2.b_2 still reference d2. I should also check that the parameter type on c2.b_2's constructor accepts the Moxy strategy classes. If it is typed narrowly against the d2 classes, it needs widening. Once nothing references the d2 strategy classes any more, they are probably dead, but I'll search the project before removing them.

A test should build one instance of each ViewCommand constructor and check its strategy class. "prepareView" and "setImages" should report AddToEndStrategy and the rest AddToEndSingleTagStrategy. The same kind of test on ObjectViewStateCommand and ViewActionCommand should show the error-handling commands using OneExecutionStateStrategy. For ListViewCommand, types 1 to 3 should resolve to AddToEnd and another value to AddToEndSingleTag. The test should also confirm that `kind` and the stored arguments are unchanged, so dispatching still reaches the same view methods.